The game's script calls share, moregame and isOnline on the main activity, but today the first two do nothing and the last always reports true. Tapping "Share" or "More games" in the game has no effect, and the game cannot tell when the device is offline, so it may try to load online features with no network. Share should offer the store link as plain text, "More games" should open the publisher's store page, and the online check should reflect the device's real network state. Each should have tests alongside the existing rate test.

Right now MainActivity has rate, which posts a Runnable to UnityPlayer.currentActivity's UI thread, builds an ACTION_VIEW intent for the store URL inside it, and starts it while swallowing any exception, so a device with no app for the link just does nothing. share and moregame are empty bodies, and isOnline returns true without asking anything. The test class pins rate's intent and the "no handler, nothing happens" case, but none of the other three.

Share and moregame are the same shape as rate: start an intent on the UI thread and tolerate failure. Rather than copy that Runnable and try/catch twice more, I'll pull it into a private helper that takes an already-built Intent and starts it from the UI thread, catching the exception. rate then only builds its ACTION_VIEW intent; share builds an ACTION_SEND with type text/plain and the store link in EXTRA_TEXT; moregame builds an ACTION_VIEW for the publisher's developer page. The store URL now appears in rate and share, so it becomes one constant in the activity, and the test gets its own copy so the assertions read clearly. I'm not wrapping share in a chooser: a plain ACTION_SEND is what the test can check directly, and whether to add a chooser can be settled later.

For isOnline I'll ask the ConnectivityManager from UnityPlayer.currentActivity for the active NetworkInfo and return true only when it is non-null and connected. The null case matters: with no active network, getActiveNetworkInfo returns null, and assuming otherwise would crash the game script's call. getActiveNetworkInfo is deprecated on newer APIs, but it matches how the rest of this class is written and Robolectric's shadow lets me drive it directly; moving to the NetworkCapabilities approach is a separate step. The helper's exception handling means share or moregame with no matching app behaves like rate, doing nothing.

The tests should check that share starts an ACTION_SEND with type "text/plain" and the store link as EXTRA_TEXT, that moregame starts an ACTION_VIEW whose data is the developer page, and that isOnline is true under Robolectric's default connectivity and false once the shadow's active network info is set to null. The rate test switches to the shared constant. The ads log assertions in this class also need to expect "load <unit id>" for both the banner and the interstitial instead of the old "banner …" and "interstitial …" prefixes. That follows the fake ads logging, which probably now logs one "load" message per ad; I still need to confirm that against the ads code before relying on it.

The example class that drives the activity like a game script should also call share, moregame and isOnline and print what each started, so the manual walkthrough covers the new behaviour. A small helper there can print the action and either the type plus text or the data string, depending on whether the intent has a type. Its repeated looper idling can become a helper too, and its long header comment can shrink to one line.